When a playlist expand is queued in a playlist manager service and a cancel arrives before the worker thread gets to it, the expand still runs. Cancelling should stop a queued expand too, and the caller should get a "cancelled while expanding" error, not a finished expand.

The service runs its commands on a worker looper (the test reaches it through the `mServiceLooper` field). Cancel apparently only affects work that is already in progress, as the existing cancelled-loading case suggests. So an EXPAND that is still sitting in the queue when CANCEL is handled probably goes ahead once the looper reaches it. The fix needs the service to mark a pending cancel at the moment CANCEL arrives, and the expand handler has to check that mark before doing any work. When the mark is set, it should report CANCELLED_EXPANDING. I'd rather do this than try to pull messages out of the looper, because the pending-cancel state already seems to be how loading is cancelled. The mark must also be cleared afterwards, or it will block the next expand.

The test sets a playlist and builds the service with Robolectric. It pauses the worker looper, then queues EXPAND followed by CANCEL with start ids 1 and 2. After unpausing and idling, it checks that the only callback is "[ERROR CANCELLED_EXPANDING]". That pins down that the queued expand really is cancelled and that nothing else gets delivered.